The sex selector card in the contact form no longer fits the updated page, node-tree and page-context APIs that the rest of the form already uses. Base-item hooks, node-factory registration, node click listeners, the default-node accessor, the tree reset call and the page-context helper have all been renamed or changed shape. The card needs to work against these APIs again and keep its current behaviour: a tap selects an option, a preset default counts as a valid choice, and validation reports an error and the chosen option's context. Its error state should also match the other form cards, so validation can be checked without a lifecycle.

Right now `SexSelectorItem` builds its node tree, falls back to the "sexMenu" id when there is no node model, and registers a primary factory with `assignPrimaryFactory`. Each row binds itself as its own view model and makes itself the selection through `selectableState.setOnSelectableClickListener`. `selected` starts from `tree.defNodeViewModel`, so a preset choice already passes a required check. `error` is a `MutableLiveData<String?>` that starts empty. The card overrides `getLayoutRes` and `bindViewHolder`, and it calls `nodeTree.reset()` on every bind before attaching the tree to the recycler view.

The problem is that the libraries under this card have moved. The base item now exposes `getLayoutId` and `onBindViewHolder`. The tree's delegate factory takes `registerNodeFactory`. The selectable state is reached through `getSelectableState()`, and its listener is `setOnNodeClickListener`, with three parameters instead of two. The default node comes from `getDefNodeViewModel()`, and the reset is now `clean()`. The other cards in the form, such as `TopVerboseItem`, `InputTextCard` and `ContactAddressViewModel`, are moving in the same way, so this card has to follow or the module will not build. I am doing a straight rename: the tap still calls `setSelected` on that row, and the clean, bind, attach order on each bind stays the same.

For the error text I am moving `error` to `ObservableValue<String?>`, the same type `InputTextCard` and `ContactAddressViewModel` now use for their field and error state. That keeps the validation path consistent across `Validatable` cards. It also means a test can set and read the value directly, the way the new contact-row test reads `errorMessage.value`, without needing a lifecycle owner. `selected` stays a `MutableLiveData`, because the layout binding still gets its lifecycle owner through `holder.setHostCallback`, so I am leaving that wiring alone. I still need to check that the card's layout binds `error` correctly as the new type.

The page context needs some care. Today the getter returns the selected node's `nodeContext` and falls back to `createPageContext()` when there is no selection or no context. The new helper, `pageContextFrom`, takes the nullable context directly. The doc comment promises an empty map in both fallback cases, so I need to confirm that `pageContextFrom(null)` gives an empty `HashMap`. I should also check whether it hands back the node's own map or a copy, because the validation result's lambda returns this context to the submitter.

A test should cover three things. Validating with nothing selected fails and leaves a non-empty `error.value`. A tree with a default node validates successfully straight away, because `selected` starts from the default. After a row is selected, the result's page context equals that node's context. A bind test would also be useful to show that re-binding the card cleans the tree without losing the current selection.